The BLE connect handler in RightLayout, which locates the 0000ffe0 service and its 0000ffe1 characteristic, declares single-use local lists. This makes an already nested block harder to read. It should be tidied to match the same cleanup elsewhere, with no change in behaviour.

In the connect callback, RightLayout stores `data.getServices()` in a local `services` list only to loop over it once. Inside that loop it does the same with `service.getCharacters()` into `characters`. Neither variable is read anywhere else. They add two lines and two names to a block that is already nested several levels deep. The fix is to iterate the getter results directly in each for-each loop. This matches the inlining of one-shot temporaries in SaveLog, AxisValueFormatter and VolDialog.

Behaviour should not change. Each getter is still evaluated once, at the start of its loop. The prefix checks on "0000ffe0" and "0000ffe1", the `continue`, and the assignments to `mService` and `mCharacter` stay exactly as they are. A null return from either getter throws an NPE at the loop either way, so that case is unchanged too. After this, the `List` import may be unused and should be checked. A test should confirm that a device exposing ffe0/ffe1 still sets both UUIDs.